The error recovery manager no longer compiles against the APIs it uses. It calls the Koin scope lookup, the video-start fallback use case, the error event copy, the feature config and several media3 exception types by member names that their declarations do not have. Its `initWithNewStream` signature also no longer matches what it overrides. The module should build again with recovery behaving exactly as before: the same decisions, the same feature gates, and the same `PlayerAlreadyDestroyedException` when the session is gone. Without this, the player cannot build at all.

Today the manager grabs the player session scope when it is built, through `PlayerDi.requireKoin().i(SESSION_SCOPE)`. If that returns null it throws `PlayerAlreadyDestroyedException`. It then resolves its use cases from that scope and routes each `PlayerEvent.ErrorEvent` by the type of its exception cause. The logic is fine. The trouble is that many call sites name members that don't exist as written. The Koin call should be `getScopeOrNull`, matching what `VideoStartFallbackUseCase` already uses in its own eager scope lookups. The null-coalescing throw stays as it is, so a destroyed session still fails early and not inside a use case.

The video-start fallback path is where most of the mismatches sit. `evaluateRecovery` takes its exception under the parameter name `errorException`, not `error`. The result it returns exposes `handled`, not `isHandled`. On the other side, `ErrorEvent`'s constructor and copy use `isHandled` and `exception`, as the use case's own construction of `ErrorEvent` shows. So the copy here has to set `isHandled = true`, and `shouldBeReported` is still taken from the result. Both names are easy to swap by accident. The debug log line also reads the result's flag, so it has to change along with the condition.

Next come the media3 types. The codec branch matches on `e0.c` and passes it into `chooseCodecRecovery`, which reads `mimeType`. That type is the decoder initialization exception, so I'll refer to it as `e0.DecoderInitializationException` in both the `when` branch and the helper's parameter. The manifest branch checks `errorStateExceptionCause.b == 4` on `j0`; the field is `dataType`. The comment above it talks about "this one value of b", so I'll reword it to say data type. Otherwise it will describe a field that isn't there.

Feature config is the other kind of mismatch. The video fallback gate is reached as `FeatureConfigProvider.videoFallback.isEnabled()`, but the provider offers `getVideoFallback()`. I'm calling it as a function, not adding a property to the provider. Other code probably already calls the getter, and adding a property would just leave two ways to read one thing. The gate appears twice, once in codec selection and once in the `MediaCodecVideoDecoderException` branch, and both need the same fix. The audio gate, `isAudioTrackFallbackEnabled()`, already has the right form.

The `initWithNewStream` override takes a non-null `StreamInfo`. The declaration it overrides probably takes `StreamInfo?`, and the mismatch breaks the override. I'll make the parameter nullable and pass it straight through to `errorRecoveryUseCaseRegistrar.initWithNewStream`. I still need to check that the registrar accepts null and that nothing behind it dereferences the stream without a guard. If it turns out to want non-null, the null handling belongs in the registrar, not in a silent drop here. The companion edits elsewhere follow the same theme: `requireKoin()` in place of the older accessors, and the DRM builder and interface names. I should check that nothing else in the module still uses the old forms.

For tests, I want to pin down several things. Building the manager with no session scope throws `PlayerAlreadyDestroyedException`. When VSF reports handled, the evaluation carries a copy with `isHandled` true and the result's `shouldBeReported`, and the original event is left alone. A decoder initialization exception with an audio mime type goes to the codec retry use case only while the audio fallback flag is on. A `j0` with data type 4 is retried only when manifest parsing retry is enabled, and any other data type falls through to no recovery. Passing a null stream to `initWithNewStream` should not crash.